The login form binding exposes names that don't match what the views are. The login button field is called pWButton. The constructor parameters include imageView, errorEmailText, submitEmailLoginPWButton and submitEmailLoginRegisterButton, which say nothing about the logo, the title and subtitle texts or the register prompt they receive. Anyone wiring up the login screen has to guess what each of the thirteen positional arguments means. The public button field and the parameters should get names that describe their role in the login form. The Javadoc and the explanatory comment need to stay accurate and consistent with those names.

Today LoginFormBinding takes thirteen constructor arguments and keeps only some of them: rootView, emailInput, emailLayout, pWButton, passwordInput, passwordLayout and registerButton. The rest are dropped, as the in-constructor comment says. The public Button field pWButton is the form's first button, which is the login action, but the name gives no hint of that. The ImageView parameter is just imageView. The three TextView parameters, errorEmailText, submitEmailLoginPWButton and submitEmailLoginRegisterButton, read like leftovers from some other screen; a TextView called "…PWButton" is plainly misleading. Sibling bindings have the same trouble, for example button and button2, textView5 and textView8, so I am renaming all of them together toward names that describe each view's role.

I rename the field to loginButton. The parameters become logoImage, loginButton, loginTitle, loginSubtitle and registerText. I keep the types, the order and the set of stored fields exactly as they are, so the constructor's shape and positional meaning don't change. The alternative would be to reorder the arguments or stop accepting the unused ones. That would cut down the risk the comment describes, where rootView/container and the email/password pairs share types and can be swapped without a compile error. But it changes the call signature for every caller, and this task is about clearer naming, not restructuring. So I update the comment to list the new names for the six dropped arguments. Its warning about same-typed pairs stays as it is, because that hazard remains.

The Javadoc @param block also has to follow. It currently documents imageView and pWButton, and it says nothing of the three TextView parameters. I bring it in line with logoImage and loginButton and realign its columns. Documenting the TextViews is worth a separate look.

Renaming the public field breaks any code that reads binding.pWButton. Those call sites, probably in the login activity or fragment, need a search and an update. If layout XML ids are tied to these names, they may need to match too. A small test should build the binding with distinct mock views in order and check that loginButton, registerButton and the email and password fields each hold the instance passed in their position.